Uploading an avatar from the edit-profile screen breaks when the image path has no dot, and it gives the wrong suffix when a directory name contains a dot. The object key should carry only the file name's real extension, or none at all, so that such uploads still work.

Right now uploadAvatar builds the OSS key from a hyphen-free UUID plus filePath.substring(filePath.indexOf('.')). If the path has no dot, indexOf returns -1 and substring throws, so the upload crashes. If a directory such as "/data/com.app/cache/p.jpg" has a dot, the suffix becomes everything from that first dot, slashes included. The extension belongs to the file name, so I take lastIndexOf('.') and keep it only when it comes after lastIndexOf('/'). Otherwise I append nothing. A bare lastIndexOf check would still pick up a dot in a directory when the file itself has no extension.

uploadPhoto in AddStoryActivity uses the same pattern, so it gets the same fix to keep the two in step. I also update the comment. Tests should cover "/x/p.jpg" giving ".jpg", "/a.b/p" giving no suffix, "/x/p" giving no suffix, "/x/p.tar.gz" giving ".gz", and a 32-hex prefix in every case.